The UDP socket class is unreliable at shutdown and under load. Closing it does not reliably stop the run loop or every worker thread. Channels and the selector stay open after the loop ends. A failed bind or a failed listen/connect setup leaves an open channel behind. On the write side, a send that moves zero bytes because the OS buffer is full silently drops the packet. A zero-length datagram never completes, and one send error stalls the queue. I want shutdown to release everything, and every queued packet to be either retried or dropped explicitly.

Right now `close()` sets `_running` to false and wakes the selector, but `_running` is a plain boolean. It is written from the caller's thread and read by the run loop thread, so the loop has no guarantee it will ever see the change. Making the field volatile is the smallest fix and is enough here: it is a single flag with no compound updates. `close()` then calls `exit()` on each element of `workers`. That is the `LinkedBlockingQueue` the workers put themselves back into when they are idle, so any worker busy with a task at that moment is not in the queue and never gets told to exit. I'll keep a separate fixed array of every worker created in the constructor and have `close()` iterate that. I'll leave the queue's role as the idle pool unchanged.

Resource leaks come next. If `socket.bind` throws, the `DatagramChannel` that was just opened stays open. I'll close it and rethrow so callers see the same exception as before. The listen and connect tasks both open a channel inside `process()` and only print the stack trace on failure, which leaks the channel. I'll declare the channel before the try and close it in the catch when it is non-null. The existing `selector.wakeup()` after the try/catch stays where it is. When the run loop finishes, nothing closes the channels registered with the selector, the channels still sitting in `pendingChannels`, or the selector itself. I'll add a cleanup step at the end of `run()` that closes each key's channel, drains the pending ones, and closes the selector. Each close gets its own catch, so one failure does not stop the rest.

The write path has two real bugs in `processWrite`. When `channel.send` returns 0, the code takes the else branch, polls the head of `outgoing`, and breaks. For a datagram channel a 0 return usually means the send buffer had no room, so that packet is thrown away with no callback. It should stay at the head of the queue and be retried on the next write-ready event. So the else branch should only break. The opposite case is a packet whose buffer is empty from the start. `send` returns 0 for it too, but it is effectively sent. I'll widen the success condition to also accept a buffer with nothing remaining, so its callback fires and it is removed through the normal path.

The other write bug is in the catch. It currently returns. That leaves the failing packet at the head of the queue and `sendingPacket` still pointing at it, and it skips whatever follows the loop. That code probably handles the pending-write bookkeeping, so I still need to check it. Retrying the same packet forever would just fail again. I'll clear `sendingPacket`, poll the bad packet off the queue, and break instead of returning, so the post-loop handling still runs.

I considered closing channels inside `close()` itself instead of at the end of `run()`. That would race with the selector thread still using the keys. Doing it on the run thread after the loop keeps all selector access on one thread.

Tests should cover several cases. `close()` called while a worker is blocked in a long task should still end every worker thread. The run loop should terminate after `close()`. A bind to an address already in use should throw without leaving the channel open. A zero-length packet should get its completion callback. A send that reports 0 bytes should be retried, not dropped. A send that throws should drop only that packet, and later queued packets should still go out.